On the same-city works list, a load-more that fails skips a page. When fetching the next page errors out, the error is shown, but the following scroll to the bottom asks for the page after the failed one, so those works never appear and the user gets no hint that anything is missing. After a failed load-more, the next load-more should ask for the same page again, so a temporary server error costs a retry rather than a gap in the list. The failure should still be reported to the user as it is now.

In SameCityOpusListFragment's handler, the error branch runs when msg.obj is not null. It clears pullRefreshing, calls showLoadError with the message, increments pageNo and resets opusId to 0. The comment there admits the effect: showLoadError may already have raised the page from 1 to 2 when items exist, so one failure on page 1 leaves pageNo at 3. For a load-more, the page counter moves past a page the user never received. The next scroll then fetches the one after it, and the failed page's works are silently lost.

The cause is only that pageNo++ in the error path. The counter should reflect pages actually loaded, and a failure loads nothing. So I am dropping the increment and leaving the rest of the branch alone: pullRefreshing still goes false, showLoadError still runs and still shows the message, and opusId is still zeroed. I thought about compensating instead, for example stepping pageNo back down after the failure or guarding on how much showLoadError moved it. That would pile a second adjustment onto the first and keep the bookkeeping hard to follow. I will rewrite the comment to say the page does not advance on error and that showLoadError still raises it from 1 to 2 when items exist.

That 1-to-2 step inside showLoadError remains. If the very first page fails while items are already on screen, probably from a cache, the next request will be for page 2 rather than page 1. I am not changing that here, but I should read showLoadError to confirm when it fires. The case I am fixing is a load-more failing after a real first page, where pageNo is already past 1 and showLoadError should not touch it. Whether other paths bump pageNo, such as the success branch or a pull-to-refresh reset, still needs a look, so that retrying does not double-count once the page finally loads.

The test should reproduce this through the real screen, not by poking the fragment's fields. I will open LBSSameCityFragment for a city with nothing cached. I will serve a full first page of 100 works from the city-list endpoint and wait until the request carrying longitude= arrives and the KtvPullToRefreshListView stops loading. Then I will make the endpoint return 500 and drive a MyScrollListener as a user reaching the bottom would. The first load-more must ask for &page=2&.

Next I will wait until ShadowToast reports a toast, so the failure is still shown. After clearing the recorded requests I will scroll to idle again. The new request must contain &page=2& again, not page 3, which is the regression this pins down.